HomeWebActivity imports and calls helpers by names that no longer match the shared utility packages (click.ClickHandler, logger.AppLogger, returnToActivity, handleClick). It should use the names the other activities now use, so the project compiles and logout-to-login navigation behaves the same everywhere.

HomeWebActivity still imports ClickHandler from the click package and AppLogger from logger. Its onClick calls ClickHandler.handleClick, and redirectToLogin ends with ActivityStack.getInstance().returnToActivity(LoginWebActivity.class). The sibling activities have moved to action.ClickHandler, network.AppLogger, ClickHandler.handle and ActivityStack.backTo. The new util.ActivityStack only exposes getInstance, backTo, finishAll, init and getApplication, so returnToActivity is gone and this file would stop compiling. I am matching the names the other files use instead of keeping a local alias, so there is a single navigation helper.

There is one edge case to watch. backTo walks from the newest activity down and finishes each one until it reaches an instance of the target class. If no LoginWebActivity is alive, it finishes every activity. Here openActivity(LoginWebActivity.class) is called just before backTo, but the new login activity is probably not registered with ActivityWatcher yet at that moment. So backTo may finish everything, and whether the new login screen survives still needs a look. A test should pin down that after redirectToLogin exactly one login screen remains on top and the home web screen is finished.